Our Robolectric UI tests each carry their own private copies of the same small helpers: getting the app, waiting on the main looper, picking up the next started screen, and finding the dialog on top. The copies have drifted apart. "Next started" returns a class name in one test, an intent in another, and in the push tests it doesn't wait at all. The waiting loops also drive the looper differently. I want one shared set of helpers, with names that say clearly whether a call waits, that all these tests use.

Right now LoginActivityTest and SplashActivityTest each define a private `app` getter (RuntimeEnvironment's application cast to MyApplication) and a `waitFor` loop. The loop runs for up to 5000 ms and calls `shadowOf(getMainLooper()).idle()` followed by a 20 ms sleep. Each file also has its own `nextStarted`, and they differ. In LoginActivityTest it waits and returns the started component's class name. In SplashActivityTest it waits and returns the Intent. SplashActivityTest also has its own `shownDialog`. Separately, the `Phones` object in the push tests holds a third copy: `app`, a `waitFor` that uses `idleFor(Duration.ofMillis(20))`, a `nextStarted` that only idles once and returns a nullable Intent without waiting, `shownDialog`, `dialogWith`, and the view and text walkers.

The real problem is that one name means three things. Someone moving between test files could easily call `nextStarted` expecting it to wait and get null, or expect an Intent and get a String. So I'll move everything into one shared object in the main test package and split the two meanings by name. `nextStarted` keeps the Phones meaning: idle once and take whatever is there, possibly null. A new `awaitStarted` waits until something is started and returns the Intent. Callers that need a class name read `.component?.className` themselves, so the intent and its extras stay available where a test checks them. One example is the WebView url in the splash test. I prefer this to leaving the helpers in `Phones`, because Phones is about push and accounts, and having login and splash tests import from the push package would be odd. The dialog and text helpers move as well, because they aren't about phones either.

There is one behavioural difference I have to choose between. I'm taking the `idleFor(20 ms)` form of `waitFor` for everyone. Plain `idle()` only runs tasks that are already due. `idleFor` also advances the looper clock, so delayed posts, such as a splash delay or a timeout, actually get run while we wait. That should only help the login and splash tests, but they need a run to confirm it. I'm also making the timeout a defaulted parameter at 5000 ms, so nothing changes at existing call sites.

Along with this, I'll delete the private helpers from LoginActivityTest and SplashActivityTest and import `app`, `awaitStarted`, `shownDialog` and `waitFor` from the shared object. In LoginActivityTest, `openSignIn` becomes a single `awaitStarted()` call. In the other-types test, the inline `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` becomes `shownDialog()`. I'll drop the imports that are no longer used, such as RuntimeEnvironment, MyApplication, and ShadowDialog in the splash test. The login test still uses ShadowDialog to click a dialog item. I'll strip `Phones` down to its account and push helpers and have it import `app` and `waitFor`. The push tests that call `Phones.nextStarted`, `dialogWith`, `click` and the rest still need a look, and they should switch their imports to the shared object.

No new test is needed. What has to hold is that the existing login, splash and push tests pass unchanged in meaning. In particular, every place that used the waiting `nextStarted` now calls `awaitStarted`, and none of them is left on the non-waiting `nextStarted`, which would quietly return null.